The games' full-screen canvas base classes have single-letter names that say nothing about which one a screen uses. Their key handlers are protected, so the shared launcher probably cannot reach them from another package. Every screen should use a readable base name, and its key input should keep working.

Right now br extends com.telrivia.fullscreen.f and overrides KEYPRESSED, KEYREPEATED and KEYRELEASED as protected. Presses and repeats OR the result of mapKey into keysDown, and releases OR it into releasedKeys. I am giving the base class a descriptive name, E398ExtFullscreenCanvas, and the other screens get theirs too (E398FullscreenCanvas, MotoTallFullscreenCanvas). That means every subclass's extends clause has to follow the new name, or the build breaks.

The base handlers probably become public so that key routing from the launcher side can call them. Java will not let an override narrow access, so br's three overrides must become public as well. GameScreen3 and GameScreen need the same change, and their final and synchronized modifiers stay in place. The handler bodies do not change. A test should confirm that br compiles against the renamed base, and that a key event sent from outside the package still sets bits in keysDown and releasedKeys.